Completing an occurrence of a repeating task saves the original at the wrong moment. It is written together with its finished copy before it has moved on to its next occurrence, so the stored record can keep the old state or recurrence rule. The saved original should match what the screen shows after completion.

When the next date is strictly later than the current start time, the observer builds a finished copy (baseModel, childArray, insertLabel) and immediately calls dbUpdateTool.updateTask. That one call updates the original with its children and labels and inserts the copy. Only afterwards does the code go on to adjust the original, for example setting newRule on the entity through e1.setRecurrenceRule, and probably also its date and finish state. So whatever updateTask writes for the original is taken before those changes. The fix is to run the write after the original has been fully advanced.

I can't just move the call further down, because list, updateLabels, childArray, insertLabel and baseModel are local to the branch. Lifting them all out would be noisy. Instead I capture the call in a Runnable named saveCopy, leave it null in the "recurrence ended" branch, and run it just before the pager adapter handling. The captured locals have to be effectively final for this to compile. In the ended branch nothing runs, so that path keeps its current behaviour. The sibling RecurringTaskObserver needs the same deferral. There I also reset isFinish on its TaskListModel and drop a duplicated setIsFinish line.

A test should complete a repeating task and then check the stored original: it should hold the new rule and its next-occurrence state. It should also check that exactly one finished copy is inserted, and that no copy is written when the recurrence has ended.